The shopping cart screen crashes when the user taps "select all", or when the select-all state is changed, before the cart list has loaded. At that point there is no list data and no list adapter yet. The stale failed-goods section also stays visible after the cart reloads, even when the new load has no failed goods. The cart should handle these early interactions without crashing, and the failed-goods area should show only when the latest load actually has failed items.

In FourthFragment, the static `datas` field starts as null. It only gets a value in `setShoppingCartList`, and that is also the only place where `shoppingCartListAdapter` is created. The select-all click handler loops over `datas.size()` and then calls `shoppingCartListAdapter.setNewData`. The select-all setter calls `shoppingCartListAdapter.notifyDataSetChanged()` whenever `rb_all_select_goods` exists, and it loops over `datas` when `update` is true. If either path runs before the cart response arrives, the loop fails on null data or the adapter call fails on a null adapter. I want to initialise `datas` to an empty ArrayList so the loops are just no-ops, and guard the two adapter calls with null checks. I don't want to add early returns, because `refreshPrice()` and the clearing of `shoppingGoodsList` should still run and reset the totals and selection. The per-item logic needs no guard: with empty data it does nothing.

For the failed-goods section, `ll_failure_goods` is never hidden on reload. I'll hide it at the start of `setShoppingCartList` and rely on `setShoppingCartFailureList` to show it again when there are failures. That probably depends on the presenter calling the two methods in that order, which still needs a look. A test should toggle select-all before any load without crashing, and should reload the cart without failures and check that the section is gone.